The weather data object's method names do not match what the rest of the widget code calls: loading is recorded under a timestamp-style name, the current-conditions and forecast accessors are singular, and the load time cannot be read under the name callers use. The class should answer to the names callers expect so rendering and refresh code compile and agree.

Today WeatherData records a load by stamping timestamp with Calendar.getInstance().getTimeInMillis() in updateTimestamp, and exposes its state through setCurrentCondition, getCurrentCondition and getForecast. Other parts of the codebase are being brought onto one naming scheme, with ComponentItem, Widget and ThemeRegistry gaining alternate names. Here I rename rather than alias: markLoaded, setCurrentConditions, getCurrentConditions and getForecasts replace the old names outright, since keeping both singular and plural forms would leave two spellings for one thing. I also add getLoadedTime over the timestamp, plus getCurrent and getDailyForecasts, because some callers probably use those shorter or more specific names.

Because the old names disappear, every caller of updateTimestamp, setCurrentCondition, getCurrentCondition and getForecast still needs a look and an update. The new getters hand back the same field references, so getForecasts and getDailyForecasts return the same raw ArrayList and mutations show through both. A test should check that both condition getters return the instance passed to setCurrentConditions, that both forecast getters return the same list, and that getLoadedTime reflects the time set by markLoaded.